This quote-menu fragment still sizes its action-bar button and list rows, and picks its text and row colors, through the older display and skin helper classes. The project is moving dp conversion and theme color lookup to shared application-level utilities, and several sibling fragments are being moved over at the same time. This fragment should follow, so the old helpers can eventually be retired. Nothing visible should change: the left button keeps its 5 dp margin and 30 by 30 dp size in both layers, rows stay 48 dp tall, and the alternating row and menu text colors still follow the active theme.

Right now the fragment builds its custom action bar in two places. One is the sub-layer variant with the back drawable `btn_back_2`. The other uses the `btn_menu` drawable. In both, it sets the left button's `leftMargin`, `width` and `height` through `DisplayUtil.dpToPx(activity, …)`, using 5 dp and 30 dp. `getItemLayoutParams` returns a `MATCH_PARENT` by 48 dp row through the same helper. `getItemTextColor` reads `ThemeAttr.menuTextColor` through `SkinUtility.getSkinColor`. `bindItemView` does the same for even and odd rows, with `position % 2 == 0` treating position 0 as even.

The need here is consolidation, not a bug. Dp conversion and theme color lookup are moving into `app.util.ViewUtil` and `app.util.ThemeColor`. This fragment is one of the callers still tied to the old classes. I import both new classes and send every conversion and color lookup through them: `ViewUtil.toPixels` for sizes and `ThemeColor.resolve` for colors. I pass the same arguments as before, so each call site keeps its shape.

I am choosing a mechanical, call-for-call substitution over a tidier rewrite. The code invites some cleanup. Each layer assigns the three button dimensions twice in a row, and both layers repeat the same block. Folding that into one helper, or dropping the repeated assignments, is tempting. I keep it out of this change so the migration stays easy to check against the siblings and carries no layout risk. The repetition can be handled on its own later.

The part that needs real care is naming. The sibling fragments being migrated alongside this one call the new utilities under different names. One uses `ViewUtil.dpToPx` and another `ViewUtil.dpToPixel`. For colors, `MarketInfoFragment` calls `ThemeColor.getSkinColor` where I plan to call `resolve`. Before settling on `toPixels` and `resolve`, I need to confirm which methods the utility classes actually expose. Otherwise this file, or one of its siblings, will not compile. I also need to confirm that `toPixels` returns the same kind of value as `dpToPx`, so the `(int)` casts truncate the same way. If it already returns an int or rounds instead of truncating, the 5, 30 and 48 dp sizes could shift by a pixel on some densities. On the color side, `resolve` must return a packed ARGB int, as `setBackgroundColor` and the text-color getter expect. It must also honor the current theme the way `getSkinColor` did.

A few other things need a look. I should check whether any import of `DisplayUtil` or `SkinUtility` is left over in this file and unused. I should also check that nothing else in the fragment still calls them. The new imports sit between the `android` imports, which works but may need reordering if the project enforces an import order.

For tests, I want to pin down four things. The left button's margin, width and height should equal the pixel value of 5, 30 and 30 dp in both the menu layer and the back layer. The row height should equal 48 dp in pixels at more than one density. `bindItemView` should apply the even-row color at positions 0 and 2 and the odd-row color at position 1. The item text color should match the theme's `menuTextColor`. Running the color checks under two different skins would show that theme switching still takes effect after the move.